When the push type is Huawei, the token that HMS gives the app at startup, while nobody is logged in yet, should still reach the push server once the user logs in. Today that token probably never gets to the app's token-commit path, so Huawei devices do not get registered for push. This should work the same way it already does for Getui's client id.

For Getui, the client id arrives through DemoIntentService and is fed into the token commit. Huawei has no matching receiver, so the token HMS delivers at the app's start probably goes nowhere. It is delivered before login, when LoginData.LOGIN_SUCESS_AUTHKEY_NEW is still null, so the commit has to remember it and send it later, when commitPush runs for the user. I'm adding a PushReceiver subclass, declared in the manifest, whose onToken logs the token and hands it to PushConsoleManager.getInstance().huatuiCommit. Routing it through the existing commit path seems better than writing a separate Huawei upload, because the Getui flow already follows that shape. Whether huatuiCommit holds the token until login, or drops it when there is no authkey, still needs a look.

The test pins down exactly this order. It clears the authkey, sets push type 2 and launches BSplashActivity. It waits until the token stored in the "hms_push" shared preferences equals CommonPush.getToken(). Then it logs in "u12h" and calls commitPush. Finally it waits until the stub server holds that same token under the "huawei" channel. So the token must not be lost or replaced between the app's start and the login, and it must be committed under the user who logs in.